In RCPBridgeJNI, the comment about one-time library loading and the UnsatisfiedLinkError failure sits above the class declaration, so it reads as describing the whole class. It should document the static initializer that loads the native library, so readers know where that behaviour lives.

The class comment says it "runs once on first use of the class" and that initialization fails with UnsatisfiedLinkError if the library cannot be found. That text is really about the static block that calls System.loadLibrary("RCPBridge") and prints "RCPBridge DLL loaded". Placed at the top, it reads as a description of RCPBridgeJNI as a whole. Someone scanning the native method declarations then has to work out which code runs once and which load can fail.

I am moving the same comment, word for word, to sit directly above the static initializer. The declarations of Initialize, GetBOClassicVersions, GetBOMainKeys and the other native methods stay as they are. I am not rewording the comment or adding a new class-level description, because the goal is only to attach the existing text to the right code. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling.